Robolectric tests that open a profile from a list can look at the wrong profile. The profile screen's pager also holds the neighbouring profiles from the list, and each of them loads by itself. The test helpers currently wait on, click and read text from the whole activity. So a check like "Religious Details" being visible, or a tap on More or Send Interest, can land on a neighbour's page. A popup menu left open by an earlier profile can also be taken for the current one. Tests should act on and assert against only the profile actually being shown.

Right now, opening a profile waits until visibleTexts(profile), over the whole activity, contains "Religious Details". tapProfileMenu then calls click(profile, R.id.txtVPMore) and waits until ShadowPopupMenu.getLatestPopupMenu() is non-null. ViewProfileActivity's viewPager holds pages for the list's neighbouring profiles too, so probably every page has its own txtVPMore and the same section headings. Activity-wide lookups can therefore match a neighbour that loaded first. The menu check also passes straight away if any earlier test step already opened a popup.

I'll add a helper that takes the current page from the pager. It gets the fragment from the adapter's instantiateItem at getCurrentItem(), calls requireView(), waits until that view shows "Religious Details", and returns the view. This is more direct than guessing the page from view IDs or tags, and instantiateItem returns the fragment already attached at that position. The profile-opening helper calls it in place of its activity-wide wait. tapProfileMenu first records the latest popup and then clicks that page's txtVPMore through performClick. I assert that the click was handled so a missing listener fails loudly. It then waits until the latest popup differs from the recorded one, so a stale menu from an earlier profile no longer counts.

Other tests must follow the same pattern. The interest test in SearchTest should take the shown page and click send_yes_interest_btn on it. It should read the "interest sent" text from that page only, because a neighbour's page may already say an interest was sent. It should also look for the confirmation in any shown, showing dialog rather than only the latest one. The tests should pin down that actions and text checks apply to the current profile and not to its neighbours.